Validation misbehaves with null values. A date or date-time field left null, even when it is not required, makes validation quietly stop, so errors in the fields after it are never reported. When the reference field used to name the record in messages is null, validation fails instead of falling back to the class name. Both cases should produce the normal error messages.

Today validaDataHora casts the value to XMLGregorianCalendar and calls getYear on it. A null value throws there, and its own comment says validaGrupo catches that exception silently. The effect is that every annotated field after a null date is probably never checked, and nothing tells the user. validaData has the same shape with no comment. A null date that is not required has nothing to validate, so I return early from both methods when obj is null. A required null should still be reported, and I expect the required-field check runs before these type checks, but I need to confirm that. The other route would be to make validaGrupo catch per field, but that would still treat an ordinary null as an error case.

getReferencia invokes the getter for campoReferencia and then calls equals on the result. A null return throws before the fallback to getClass().getSimpleName() can run. Testing for null alongside the empty string fixes this, and I'll update the javadoc to match. For the tests, I'll add a null, non-required DATAHORA field to Pessoa, placed before cpf and cidade. The existing test's three-line assertion then proves that the later fields are still checked. A second test will null cidade, use it as the reference field, and assert that the message names Pessoa.